The progress image view in the events detail screen is exposed under the generic name `image`, while other screens are moving to one shared name for that view. Make it reachable under the common name, and let the screen receive an exchange value through its binding.

Right now `EventsDetailBinding` exposes the FpImageView as `image`. The constructor takes it as a parameter and assigns it to that field. Other bindings, such as the watchlist manage, signature, OTP and animated scroll ones, are being brought to a single field name, `imageViewProgress`. That way code which shows or hides a progress indicator can refer to the same name on every screen. I am renaming the field, the constructor parameter and the assignment together. Only the name changes, not the type or the argument position, so callers that pass arguments by position keep working. Anything that still reads `binding.image` will stop compiling, so every use site needs a look.

The events detail layout also has to take an exchange value. So I am adding an abstract setter `setExchangeValue(String)` next to the existing `setSymbol` and `setActivity`. The concrete implementation will have to provide it. The matching layout variable probably has to exist too. A test should check that `imageViewProgress` points to the same view the layout inflates, and that setting the exchange value goes through.